Frames sent through SocketFrameSender.writeFrameAsync are not guaranteed to reach the socket in the order they are handed in, so a receiver can get a scrambled stream. Async frame writes should go out strictly in call order, without blocking the caller.

Right now writeFrameAsync hands each write to ThreadUtil.execute. Its own comment says the synchronized lock only covers scheduling, and writeFrame takes the lock again later on the executor. So the lock stops two writes from interleaving, but it does not fix which queued write runs first. If ThreadUtil runs jobs on more than one thread, which probably needs a look, two frames queued back to back can run in either order. Doing the write inline under the lock would restore order, but it would make the method blocking.

Instead I'll submit the jobs to a single-thread executor, which runs them one after another in submission order. The trade-off is that one slow or stuck write delays every frame behind it. A single-thread executor replaces its worker if a job throws, so later writes still run. Its thread is non-daemon, though, so shutdown behaviour deserves a check. Other callers of ThreadUtil may want the same switch. A test should queue several distinct frames quickly and check that the socket bytes arrive in call order.